The Stave lookups that find the key signature before or after a position are named after an opaque type code ("Type10100") instead of what they return. Callers such as Score's page layout are hard to read. The lookups should read as key-signature lookups, with unchanged behaviour.

In Score's stave-group details, for each stave I take the notation returned by getPrecedingType10100Data(start). From it I read the fifths of its KeySignature value and its width, or 0 and 0.0F when there is none. The name hides that this is the preceding key signature. Stave has the same naming problem: findFollowingType10100InLayer, getPrecedingType10100DataInLayer and getFollowingType10100Data are all key-signature lookups. The find/get prefixes are also inconsistent.

I rename the whole family to getPreceding/FollowingKeySignatureNotation, with InLayer variants. I prefer that to adding comments or wrapper aliases, which would leave two names for the same thing. It is a pure rename, so the null checks and the cast to KeySignature stay as they are. Every call site has to move together, including Stave's internal calls and UndoTest. I should search the project for any leftover Type10100 references. The existing undo tests should still pass unchanged in meaning.